The download code compares and sets lesson download statuses, and checks network types, using bare integers. Lessons use 0, 1, 2 and 3, and network types use 3, 4 and 5. Their meanings live only in scattered comments, some of them in Chinese. That makes the logic for the download helper, fragment, adapter, model and video-play presenter hard to read, and it is easy to get wrong when a new state check goes in. I'd like every one of these checks to read by meaning (waiting, paused, downloading, completed; wifi, mobile, none). Behaviour and stored values must stay exactly as they are.

Today DownloadHelper and its neighbours compare lesson status and network type against bare integers. When lessons are loaded, anything at status 2 is flipped to 1, and that happens only on the returned objects, never written back. Finding the next lesson to run, and auto-starting a task when nothing is selected, both look for status 0. The network switch branches on 3, 4 and 5, and any other type does nothing. On mobile, one lesson is pushed back to 0 and saved through OrmliteLessonDao. The same numbers appear in DownloadingModelImpl, DownloadingFragment, DownloadingAdapter and VideoPlayPresenter, where status 3 decides between playing the local file and streaming.

The cause is simply that the meanings were never named in one place. The adapter comment (2 = downloading, 1 = paused, 0 = waiting) and the presenter comment (3 = downloaded locally) are the main key; other comments, such as the model's note on running (2) and paused (1), cover only parts of it. I plan to give OrmliteLesson a DownloadStatus holder with WAITING, PAUSED, DOWNLOADING and COMPLETED as int constants. SystemUtils gets NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. The values must stay 3, 4 and 5 because getNetWorkType still returns an int. I'd rather have int constants than a Java enum here. The status is an int column persisted through ORMLite, and an enum would change the stored representation or call for a migration. The network codes also have to work as switch case labels, so they must be compile-time constants, which static final ints are.

The edge cases are about keeping the numbers identical. DOWNLOADING must be 2, PAUSED 1, WAITING 0 and COMPLETED 3, or rows already in the database would be misread. Existing downloads would show the wrong button, and completed lessons would stream instead of playing locally. The 2-to-1 reset on load must still touch only the in-memory objects and not gain a save. Network types outside the three named cases must still fall through and do nothing. The null checks around loops and query results stay as they are.

This has to change everywhere at once. That covers the helper, DownloadingModelImpl's load and next-lesson pick, and every setDownloadStatus call in DownloadingFragment's callbacks. It also covers the adapter's three display branches and the status-3 checks in VideoPlayPresenter. Those checks need to stay consistent, as its own comment notes, across checkBeforePlay, onNetworkChange and onResumeClick. I'll leave the existing comments, including the Chinese ones, where they still describe the behaviour. I'll still search the project for any other getDownloadStatus or getNetWorkType comparisons I haven't covered.

A test should pin down the constant values themselves. It should assert the four status values and the three network codes, so nobody renumbers them later. Beyond that, existing behaviour is the target. Loading lessons with a status-2 row should yield paused objects and leave the stored row unchanged. The waiting-lesson selection should pick the first status-0 lesson. A completed lesson should resolve to its local downloaded path.